AppManager has several spots that turn literal strings into boxed numbers, such as Long.valueOf("0") and Integer.valueOf("1"). Parsed fields are also boxed and then compared or assigned as primitives. This is noisy, does needless parsing and allocation, and static analysis flags it. I want these conversions written idiomatically with no change in behaviour. Project creation, field reset, and schedule and filter loading must work exactly as they do now.

Right now, creating a project sets prevVersion through Long.valueOf("0"), and resetProjectFields sets the scheduler_runOn spinner through Integer.valueOf("1"). Both parse a constant string at runtime just to get a boxed 0 or 1. Literals 0L and 1 say the same thing directly and autobox to the same values, so a Long field or an Object-taking setValue still gets a Long or an Integer. Parsing a literal can never throw here, so nothing about exceptions changes.

Loading the schedule assigns Integer.valueOf(information[2]) and Integer.valueOf(information[3].trim()) into is_week and is_month. The filter check compares Integer.valueOf(filter[1].trim()) == 1. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, so error handling stays the same. In the comparison the boxed value was unboxed against an int anyway, so the result is identical. I keep the existing trim calls as they are, including the missing trim on information[2].

I don't change the structure or add validation. I don't touch the filter.length > 0 guard either, even though it is followed by an access to filter[1]. That falls outside a pure cleanup. A test should confirm that a new project starts with prevVersion at zero and the spinner at 1. It should also confirm that saved week, month and hidden-file values load the same way they did before.